The tab-pager binding class extends an unclearly named data-binding base, m_2, and takes a component typed d_2. This keeps it from compiling and linking against the real data-binding library. It should extend ViewDataBinding, take a DataBindingComponent, and call the superclass constructor with its arguments in the order the library expects.

Right now TabPagerBinding8 extends androidx.databinding.m_2, takes an androidx.databinding.d_2 component, and calls super(root, 0, bindingComponent). These names and this argument order don't line up with the library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I'm changing the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and the super call to super(bindingComponent, root, 0). The same rename and reorder is happening in the sibling bindings, such as TabPagerBinding10 and TabLayoutBinding2, so the package stays consistent.

One trap: this class's own constructor takes root first and the component second, as its Javadoc notes. I'm keeping that public signature so that callers and generated subclasses don't have to change, and only reordering the arguments inside the super call. Swapping the constructor parameters as well would break those callers. The field assignments for tabLayout and viewPager stay as they are. A test should build a subclass with a real view and component and check that getRoot() returns the passed root and that both fields hold the given widgets.